Annotations are stamped with the wrong user ID, and annotation add and edit requests send the wrong value as the API key. The owner of a new annotation should be the logged-in user, and the server should get the real API key.

Right now the annotation activity calls setUserId with AppState.retryCount. That name suggests a retry counter, not an identity, so a new annotation probably gets a meaningless owner. The add and edit calls to ANNOTATION_ADD and ANNOTATION_EDIT pass AppState.userName as the "apikey" parameter. So the server sees a user name where it expects a key, and it probably rejects the call or ties it to the wrong account. The same wrong fields are used in TimeTracker, the business-matching profile fragment and the survey feedback fragment. Together they look like one wrong mapping across the app, so I am fixing all of them at once rather than patching only this screen.

In this activity, I switch the owner to AppState.userId and the apikey parameter to AppState.apiKey. The (int)(long) cast on the timestamp stays as it is. I still need to check that AppState.userId has the type setUserId expects, and that apiKey is filled in at login. A test should check that a saved annotation carries the logged-in user's ID. It should also check that add and edit requests send the stored API key, not the user name.